The download-list code in the CMS config package reaches the active download list through a static helper with an unclear name, `getDownloadList2`, and passes the config object in explicitly. Readers can't tell why it is called "2" or how it differs from a plain accessor. The same code also uses other placeholder-style names such as `key2`, `db2` and `path2`, plus opaque HTTP client types.

I want this code to read naturally: the download list should be reached from the config instance it belongs to. Progress reporting, skipping files that are already valid, and end-of-run dispatch must behave exactly as before.

Right now `ListDownloadTask.run` reaches the download list through `CmsConfig.getDownloadList2(cmsConfig)` on every use. It does this when it logs the count, walks `listDelete` to remove stale files, reports initial progress, iterates `list` to check MD5 sums, and bumps `downloadCnt` for files whose hash already matches. It does it again for the final check that dispatches `State.StateEnd` when `downloadCnt >= list.size()`. `FileDownloadListener` repeats the same pattern through `task.cmsConfig` when a download completes.

The helper's name says nothing about why it exists. Passing the object into a static method on its own class is just a roundabout instance call. That makes the hot path of the downloader harder to read than it needs to be. The same unclear-name problem shows up elsewhere, such as `key2` in the localized JSON getters, `db2` in `WebLog` and `path2` in `FileHelper`, so I am treating this as one readability pass.

My plan is to call `cmsConfig.getDownloadList()` directly, and `task.cmsConfig.getDownloadList()` in the listener. I need to confirm that `CmsConfig` exposes that instance accessor, or add it. The key requirement is that it returns the same live list object the static helper returned, not a copy or a fresh wrapper. Both `ListDownloadTask` and `FileDownloadListener` mutate `downloadCnt` through it. If they got different objects, increments would be lost and the `>=` completion check would never fire, so `StateEnd` would never be dispatched. I'll check the helper's body before removing it and make sure nothing else still calls it.

I'm deliberately leaving `CmsConfig.updateProgress`, `getDownloadStatusListener`, `isBoostDownloadMode` and `getHandler` as static calls for now. Converting every accessor at once would widen the change and mix real design choices into what should be a behaviour-neutral rename. The download list is the one with the confusing name, so that's the one I'm fixing.

The edge cases are the two paths that end a run. With an empty list, or a list where every file's checksum already matches, no listener fires, so `run` itself must dispatch `StateEnd` after the loop. Otherwise the last `FileDownloadListener` completion does it and posts the executor shutdown. The order of operations inside both paths stays the same: increment the count, update progress, notify the status listener, then check for completion. Any threading behaviour around `downloadCnt` is therefore unchanged.

A test should pin down several things:
- An empty list reports progress 0 of 0 and dispatches `StateEnd`.
- A list where every entry already matches its hash counts each one and ends the run without starting a download.
- A mixed list reports the final count equal to the list size exactly once through the status listener.
- Files in `listDelete` are removed before downloading begins.